In the side menu, tapping "App Feedback" or "About" does nothing today. Each should open its screen: the feedback form for App Feedback, and the app's version, support number, privacy policy and open-source credits for About. Users currently have no way to send app feedback or see app information from the menu.

AppNavigation maps side-menu item ids to launch strategies. Each known id, such as account_main, banner_card or deli_bakery, returns a strategy. Any other id falls through to DoNothingLaunchStrategy, and that is why taps on app_feedback and about are silently ignored. Both screens are plain activities. They need no special launch logic like the loyalty card or the deli/bakery link, so I reuse newTaskLaunchStrategyFactory.create with AppFeedbackActivity and AboutFragmentActivity. A dedicated strategy class per item would add nothing.

AboutFragmentActivity also needs its Dagger injector registered, so I add a contributes module under settings. AppFeedbackActivity's injection setup probably needs a look too. The tests should drive HomeActivity, click each menu id, and assert which activity class starts. For feedback, the test checks the WebView URL: platform, form factor, referrer, banner name, and no bannerStore when no store is chosen. For About, it checks the version, support number, the hidden debug section, and the privacy, dial and credits intents.